The protected constructors of the binding classes, including ActivityUserManageBinding, are declared on one very long line holding every view parameter. That is hard to read and review. They should wrap their parameters over several lines of sensible width while keeping the same signature and behaviour.

Right now the ActivityUserManageBinding constructor has all its parameters on a single line: _bindingComponent, _root, _localFieldCount, then the RelativeLayouts rlEditQq, rlEditWeibo and rlEditWx and the TextViews tvPhone, tvQq, tvWeibo and tvWx. The same pattern appears across many binding classes, such as ActivitySettingBinding and ItemMediaContentBinding, which have even longer parameter lists. The fix is purely about layout. I wrap the parameter list with a continuation indent and leave the names, types, order and the constructor body (the super call and the field assignments) unchanged.

I am not refactoring, for example by grouping the views into a holder object. Callers pass these views positionally, so the signature has to stay exactly as it is. The other binding files get the same wrapping so the style is consistent across them. The check is that everything still compiles and the bindings behave as before. No test needs to pin anything down, since nothing changes at runtime.